The database-copy code in DBAdapter builds the temporary file's path from outFileName plus ".tmp" in two separate places: once when opening the output stream and again when renaming it over the real database. The two can drift apart, so the temporary path should be defined once and reused. Behaviour should stay the same.

Right now the copy routine reads the bundled database from the assets. It streams the bytes into a file next to the target, named outFileName plus ".tmp". Then it renames that file onto outFileName and throws an IOException if the rename fails. The ".tmp" path is built twice, once when the FileOutputStream is opened and again for renameTo. If someone changes the suffix in one place only, the rename would target a file that was never written. The copy would then fail with "cannot replace". This is a small refactor, not a fix for a failure that happens today.

I'll define a single File for the temporary path, tmpFile, next to outFileName. I'll open the stream on that File and rename that same object, so the two uses share one definition. The output name, the rename target, the error message and the logging stay as they are. A test could copy from assets and check two things: the database exists at outFileName, and no ".tmp" file is left beside it afterwards.